The home screen's three lists (past papers, term papers, books) often show fewer than four entries for the selected subject, even when the database has more. The category's first four records are taken before the subject is checked, so other subjects' records use up the places. Every subject tap also adds more live database listeners that are never removed, and no screen removes its listeners when it closes. An info entry with no title crashes the app, and a failed read leaves the loading dialog up forever. Each list should show up to four records of the selected subject.

Today each list on the main screen queries "datas" by cat ("pp", "tm" or "bk") with limitToFirst(4) and then keeps only the records whose subject equals the current subject. The limit is applied on the server before the subject check. If two of the first four "pp" records belong to another subject, only two rows appear, and later matching records are never fetched. Each of the three tag click handlers, and the startup code, registers three fresh addValueEventListener callbacks. Nothing ever removes them, so after a few taps several listeners write into the same pp_list, tm_list and rl_list. The banner listener on "info_banner" and the child listener on "info" are never removed either.

The subject cannot be filtered on the server in the same query, because the query already orders by cat and Firebase allows only one orderBy. A combined cat-and-subject key would need a data migration. So I drop limitToFirst(4) and cap each list on the client: a record is added only when the subject matches and the list holds fewer than four rows. That costs downloading every record of the category, which I accept for now. The cap probably relies on each onDataChange clearing its list before refilling it, and I still need to check that.

For the listener pile-up I route every list registration through one small helper, listen, which adds the listener and records the query and listener in two parallel lists. A matching detach_lists removes each recorded pair and clears both lists. Every tag click calls detach_lists right after it sets subject and before it registers its three new listeners. The startup listeners are recorded the same way, so the first tap replaces them too. I keep the returned handles in banner_listener and info_listener, and a new onDestroy removes those and calls detach_lists. Running detach_lists when nothing is recorded is harmless.

Two small bugs in the same file get fixed too. setDrawingCacheBackgroundColor is passed R.color.drowcolor, a resource id, not a color, in both toolbar setups. I resolve it with ContextCompat.getColor instead. The info child listener calls title.equals("none"), which throws when an entry has no title. I flip the check to "none".equals(title), so an untitled entry shows its message and does not crash. The comments that say listeners stay attached, or that the limit is applied before the filter, need rewriting to match.

The same leak exists in the other screens. In view, file and file_tr I turn the local query into a field, keep the listener, and remove it in onDestroy. The search and options fragments do the same in onDestroyView. In file and file_tr, onCancelled is empty, so the progress dialog never goes away after a failed read. It now dismisses the dialog. In file, onRequestPermissionsResult reads grantResults[0] without a length check, and an empty array from an interrupted request would throw, so it checks the length first.

A test should pin down several things. With the first four "pp" records mixed across subjects and more matching ones further on, the selected subject shows exactly four rows. A subject with fewer matches shows all of them. Tapping tags back and forth leaves exactly three list listeners attached, and the lists do not fill with duplicates. An info entry without a title opens a dialog and does not crash. After the activity or a fragment's view is destroyed, database changes no longer reach its callbacks. A cancelled read in the file screens closes the loading dialog.